The address list screen is out of step with the contacts view model. The contact record and the launch-intent event it reads are exposed under different accessor names elsewhere, such as the record detail screen, than the ones this screen uses. With a Contacts parent, this screen should read the contact record to decide whether the parent is active, follow updates to that record, and hand off intents for the host activity to launch, using the same accessors as the rest of the app.

With a Contacts parent, the fragment does three things through the contacts view model. In onCreateView it calls setParentActive with PermissionUtils.isRecordActive on the current contact value. While observing data it routes that value to onContactsLoaded. When it builds an intent, it sets it on the view model's intent event so the host activity can launch it. All three use the older names, getContactDetails and getIntentEvent. The record detail fragment already observes the contact through getContactRecord, so I point this screen at getContactRecord and at the contacts view model's renamed launch-intent event. Across these files, LiveData calls with unclear short names like f(), r() and k() are being replaced by getValue(), postValue() and observe(). That is the same kind of clean-up as this rename.

I keep the change to the Contacts branches. The Accounts branches still call getCompanyDetails and getIntentEvent on CompanyDetailViewModel, and the Assets branch is left as it is. The "parent module must match exactly" logic does not change, so any other module still registers no observer. I still need to check that no other caller uses the old contacts accessor names. A test should confirm three things for a Contacts parent: the active flag comes from the current contact record, record updates reach onContactsLoaded, and an intent set on the launch event reaches the activity.